When a matrix is saved to or loaded from the paste service, the whole app freezes until the network call ends. On a slow or dead connection the screen stays stuck, and only then does the "Нет подключения к Интернету" message or the network error appear. Tapping a shared row in the saved-matrix list and scanning a QR code have the same freeze. Both should leave the screen responsive, still report failures, and drop results that arrive after the user has left the screen. The list screen should also stop leaving database handles open after its dialogs and queries.

Today the share-to-paste path in this fragment calls execute(matrix).get() on a PastebinUploadTask from the UI thread, so the thread waits for the whole upload. Tapping a row calls transaction.loadMatrix(loadMatrix(data)) directly. For a row with no stored blob, loadMatrix goes through matrixFromPastebin, which also blocks with get() on a PastebinGetTask. Any slow connection therefore hangs the screen. While reading these paths I also see that several of them open a database and never close it. The name-prompt dialog uses a statement and a database that are never released. The helpers that build item data close their cursor but not the database. In loadMatrix, the cursor is closed only inside the branch that found a row.

For the upload, I will drop get() and subclass the task inline, doing the work in onPostExecute. That runs on the UI thread, where saveMatrixToDB, which shows a dialog, and the Toast belong. An isAdded() guard drops the result if the fragment is gone. For loading, the simplest fix is to keep matrixFromPastebin blocking and make its callers run off the UI thread. It is static and shared with the QR scanner, which can fetch on its own decode thread and post the result. So here I start a plain Thread, call loadMatrix, and post back with activity.runOnUiThread. The result is handed over only if isResumed(), so a matrix that arrives after the user has moved on does not replace another screen. I will update the comment on matrixFromPastebin to state that callers must run it off the UI thread.

For the database, I close the statement after executeInsert and close the database in the dialog's dismiss listener. That listener fires after the positive button's work as well as on cancel, so every way out of the dialog is covered. The row-data helpers close the database after the cursor. In loadMatrix I move the cursor close outside the branch, guarded by a null check.

The test should stand up a paste endpoint that accepts the connection but never answers, then drops it after a couple of seconds. Clicking a shared row and starting a paste save should both return almost at once. After that, both the network error toast and "Нет подключения к Интернету" should appear. The existing list tests will need to wait for the input screen and for the name prompt, since those now arrive asynchronously.